On the payment options screen, the credit card, coupon and credits rows always look unselected. This holds even when one of them is the selected option. Each row should show its selected appearance when it is chosen, so users can see which card, coupon or credit will be applied to their payment.

In renderPaymentOptionsContent, each payment option sits inside a selectable container. That container gets a `selected` value from comparing the item against the current selection: `remoteId` for credit cards and `code` for coupons and credits. Its `icon` lambda receives a selection flag, but all three rows ignore it with `_`. They then hard-code `false` when calling showCreditCardRow, drawCouponRow and drawCreditsRow. The container knows which item is selected, but the row content is never told, so it always draws in the unselected style.

My fix is to name the lambda parameter `isSelected` and pass it through to each draw call. I won't recompute the selection inside the lambda. The container already derives the flag from the same `selected` comparison, so passing it through keeps one source of truth. I should probably check that the container really passes its `selected` state into `icon`. A test should select a credit card, then a coupon, then a credits entry, and check that only the chosen row renders as selected.